The UI lambdas still declare their mutable Compose state holders with the stock MutableState type, while the rest of the screens, such as the product sale form and the cashier screens, now use the project's own MutableValue wrapper. RenderState should follow that convention too, so state passed in from callers type-checks and the code reads consistently.

RenderState is a two-argument lambda that picks what to render by its variant. It holds three state references, amountState, noteState and reportState, and copies each into a local at the top of render. All three fields, the three locals and the three constructor parameters are typed as MutableState. Sibling classes such as ProductSaleForm and the cashier screens are moving their mutable holders to MutableValue. So whoever builds RenderState will probably soon hand it MutableValue instances, and the old signature would stop matching.

I am only retyping the fields, the locals and the constructor parameters to MutableValue. The variant switch and the body of render stay as they are. The constructor takes its arguments in a different order from the fields: report comes first, then amount, then note. I have to keep that mapping exactly. I should check that MutableValue still offers getValue and setValue for the reads and writes in render. I also need to check every place that constructs RenderState, to be sure it now passes MutableValue. A test should confirm that each of the three states still reaches the right field and renders as before.